The local flag in DoIOHelper's path-building code, which records whether `_currentPath` holds anything besides separators, is named `isexistfloder`. The name is misspelled and breaks camelCase, which makes the method harder to read and search. It should have a clear, correctly spelled name, with behavior unchanged.

The flag starts false. It is set true when a backwards scan of `_currentPath`, from the last character toward index 0, finds a character that is neither '/' nor '\\'. In that case the code builds the path from the directory part and then breaks. If the scan finds only separators, the flag stays false and `_text` is appended to `fullPath` directly. The logic is fine; only the name is a problem. "floder" is a misspelling of "folder", and the all-lowercase form goes against Java naming.

I'm renaming it to `existFolder` rather than something like `isExistFolder`, because a short camelCase name reads well in the `!existFolder` check. The variable is local to this block, so only its declaration, the assignment inside the loop and the final check need to change. The edge cases stay as they are: a path made only of separators still takes the plain append branch. No new test is needed. Existing tests around this path building should still pass.